The delivery list adapter and its row holder are hard to read and maintain. The holder's fields carry ordinal names like primaryText, quinaryText, senaryText, thumbnail and primaryLayout through quinaryLayout. None of these say what the field shows, and the comment on the holder lists wrong meanings for some ids. Binding code also passes the magic number 0 as a shared-preferences mode and has a redundant cast and a throwaway color variable. I want the fields named for what they display, with accurate comments, so that anyone reading the bind logic knows which view gets what. Nothing visible should change.

Right now onBindViewHolder in RepartoListAdapter writes the invoice number into primaryText and the client name into secondaryText. It writes the address into tertiaryText and the formatted total into quaternaryText. The status pill goes into quinaryText and the optional quoted comment into senaryText. The location icon and distance label come from thumbnail and statusText. Five LinearLayouts, primaryLayout to quinaryLayout, are bound to ids dummyD to dummyH. The first two toggle on isPendiente, and the last three all open the same context sheet. To understand any of it I have to hold a private mapping in my head, and the holder's own doc comment makes that worse. It says secondary is the delivery date and senary the client, but the adapter puts the client name and the comment there.

I plan to rename the holder fields after what the adapter actually puts in them. The text fields become invoiceNumberText, clientNameText, addressText, totalText, deliveryStatusText and commentText. The icon and distance label become locationIcon and distanceText. For the layouts, the pending flag decides between pendingLayout and attendedLayout. The three click targets become reportLayout, detailLayout and optionsLayout. I could instead rename the XML ids so that tv_fecha_entrega and tv_item_cliente match their content. That touches the layout resource and anything else that references those ids, though, which makes the change much bigger. I'll leave the ids alone. The holder comment will say plainly that those two ids don't match what they hold, and the dummyD to dummyH comment will list the new names in order.

The adapter then has to use the new names everywhere it binds. Its comments change too: "layoutD and layoutE" becomes the pending and attended layouts, and "layouts F, G and H" becomes the report, detail and options layouts. While I'm in there I'll tidy a few small things that hurt readability without changing behavior. The "Style" and "LNGLAT" preference lookups pass 0, and Context.MODE_PRIVATE is that same constant, so naming it changes nothing. The cast (double) on results[0] is redundant because the float widens implicitly. The local bgColor only copies themeColor, so I'll pass themeColor straight to the background.

RepartoItemClickListener has the same sort of noise. It copies item and owner into the locals it and adapter, and names the escaped SQL pieces dns, dns2 and dns3. I'll use the fields directly and call those pieces clientCode, clientName and address. The quote doubling and the query strings themselves stay exactly as they are.

Because all of this is renaming, the risk is a mismatch. A field could get bound to the wrong id during the rename, or two names could swap in the adapter. I'll check each findViewById line against the old mapping. For example, clientNameText must still come from tv_fecha_entrega and commentText from tv_item_cliente, and pendingLayout and attendedLayout must keep dummyD and dummyE. The compiler will catch any reference to an old name, but not a swapped one.

A test should bind a pending item with a non-blank comment and a known status. It should then assert that the invoice text reads "Factura #" plus the number, the client name sits in the tv_fecha_entrega view, and the comment is visible and quoted. It should also check that the pending layout is visible and the attended one is gone. A second case with a blank comment and isPendiente false should show the comment view gone and the layouts flipped. A third check should confirm that clicking each of the three action layouts reaches showContexSheetEntregaClick with the same item.